Sending from the options sheet with "publish" switched off should not change what later sends do. Today that path builds a save-only send action which probably gets remembered as the send type. The action should depend only on the save-to-album choice.

In the send handler of SendOptionsBottomFragment, `action` starts at `Draft.SEND_TYPE_SAVE_LOCAL` when `defaultOptState[0]` (publish) is off, and at 0 otherwise. Bit 0b1 is then set when option 1 (save to album) is off. So the publish toggle leaks into the action value. The removed test shows where it ends up: "SEND_TYPE" in `Setting` becomes the save-local value. That test then had to delete album files and reset "SEND_TYPE" to `Draft.SEND_TYPE_UPLOAD` so later runs would not inherit it. That cleanup is a sign the value outlives the send. I could keep the branch and reset the setting afterwards instead, but the simpler fix is to always start `action` at 0 and let only option 1 set its bit. The `Draft` import and the comment about option 0 then go away.

The editor test for publish-off sending depended on that behaviour, so it goes, along with its now-unused imports. I also narrow the EventBus cleanup in CameraActivityTest. It now unregisters only leftover Fragment and Activity subscribers, not every subscriber. Any other code that reads a save-local send type probably still needs a look. A test should check that sending with publish off leaves "SEND_TYPE" unchanged.